After an item in the video joiner list is highlighted by id, for example to restore a selection, clicking another row leaves the old highlight on screen next to the new one. The next click should move the highlight so that only the clicked row looks selected.

Right now `highlightItem` sets `selected` on every item whose id matches and refreshes the list, but it never touches `mCurrentPosition`. That field is documented as -1 until a row has been clicked. The click path probably clears only the row at `mCurrentPosition`, so it does not know about a highlight made by id, and that row stays marked. I could have the click handler clear every item instead. I would rather keep `mCurrentPosition` true to what is on screen, so `highlightItem` will reset it to -1 and then record the index of the selected item. If no id matches, it stays -1. If several items match, it ends on the last one. I will reword both doc comments to match.

The existing test only checks the `isSelected` flags. I am renaming it and extending it. After `highlightItem(7)` it will show the adapter in a RecyclerView and click row 1. Then it asserts that `strokeBg` is visible on row 1 and hidden on row 0, which proves the earlier highlight was cleared.